NetworkEventTask and a number of similar callback classes implement the opaque interface N6.a_2 and expose their work through a method named c(). They should implement the standard Kotlin zero-argument function type instead. Then Kotlin code and shared helpers can invoke them directly, and the code reads plainly.

Today NetworkEventTask implements N6.a_2 and overrides c(). That method reads the service's networkHandler, the transport and the network, then forwards one capability change to the handler. The interface name says nothing, and callers elsewhere probably have to go through N6.a_2 just to run a deferred action. The same pattern shows up in DeadlineCallback, AlwaysOnCleaner, ProfileWriter, SessionCheck and others, and NoticeFiles.withFileLock takes an N6.a_2 as its task. I want to switch them all to kotlin.jvm.functions.Function0 and rename c() to invoke(). I would rather not rename the custom interface, because Function0 is what Kotlin lambdas and higher-order functions already expect.

In this class the body stays the same; only the supertype, the method name and an import change. The return value keeps its current Object type. Every call site that does .c() on these objects, and every parameter typed as N6.a_2, probably needs updating too, so I still have to search for those. A test should check that invoke() delivers the same flag, constrained bit, transport and network to the handler as c() did.